Some local variable and parameter names in the networking code are unclear or misspelled. In RequestTask the buffer that collects the HTTP response is called "chaine", and the controller methods call their converter "cut" and misspell the country id as "idCounty". I want names that say what these values hold, so the code is easier to read, with no change in behaviour.

RequestTask.request opens an HttpURLConnection, reads the body line by line with a BufferedReader, and appends each line to a StringBuffer named chaine. At the end it turns that buffer into responseString and returns it. The name is unclear to anyone reading the method, so I am renaming the buffer to response. It is a local variable, so the rename stays inside this method. The control flow, the IOException handling and the disconnect in the finally block all stay as they are.

The same clean-up applies to the Controller methods, where the converter is renamed from cut to converter and idCounty becomes idCountry. Those are parameter names, so callers are not affected and the built URLs stay the same. Nothing should behave differently. The existing behaviour is still worth keeping under test: a request returns the body lines joined with no line separators.